The judgement service's grading method carries a few local variables that are declared and then never read: a run flag in the compile branch, another in the result branch, and a count of test cases. They clutter the logic and raise unused-variable warnings. Remove them without changing grading behaviour.

In the grading method, the compile branch declares a boolean run_code and later computes test_case_number from the size of compileList. The is_result branch declares its own run_code too. Nothing reads any of these three locals. The compile branch scores by iterating compileList against compileScore, and the result branch works from runList. So the declarations are dead and only add warnings and confusion for anyone reading the logic.

Deleting them is the right fix. Wiring them into scoring would change how results are computed, and that is not the goal here. Because each variable is local to its branch, nothing outside the method can depend on it. I still need to confirm that neither run_code nor test_case_number is read further down in the same method. If one were, removing it would break compilation. A test should pin down that scores and judgement HTML for compile-based and result-based questions come out the same as before.